The photo grid adapter in the add-circle screen calls Glide and its recycler adapter base class through short, unclear names such as `h_2`, `i_2`, `a`, `k` and `c.u(...).i().B0(...)`. These do not match either library's documented public API. That makes the code hard to read and tie to the library docs, and it will not build cleanly against the published libraries. The adapter should use the real public API of both libraries. It must keep its current behaviour: center-cropped bitmap thumbnails, a play icon on video items, and a close button on photo items.

Right now `PhotoAdapter` extends a generic base named `a<MediaItem>` and overrides `k(f.j.a.a.c.c, MediaItem, int)` to bind each row. For a non-placeholder item it builds an options object with `new h_2().d0(new i_2())`. If the item has a video URL, it runs `com.bumptech.glide.c.u(context).i().B0(videoUrl).a(options).r0(new RoundedPhotoTarget(...))`, shows the play icon and hides the close button. Otherwise it loads `t.getPath()` the same way into a `RoundedDefaultTarget`, hides the play icon and shows the close button. The logic is fine. The problem is only the names, which tie the file to unclear identifiers instead of the libraries' real API.

From how each piece is used, the mapping is clear. The base class with a layout id and list constructor and a per-row bind method is the recyclerview adapter library's `CommonAdapter`, with `convert(ViewHolder, T, int)`. `h_2` is `RequestOptions` and `d0` is `transform`. `i_2` is `CenterCrop`, which matches how the certificate list sets CENTER_CROP next to the same call. The chain maps to `Glide.with(...).asBitmap().load(...).apply(options).into(target)`. I'm renaming in place rather than restructuring, for example switching to `centerCrop()` directly or merging the two load branches. A rename keeps the behaviour identical and easy to review, and it matches what the sibling adapters are getting.

The same change has to go through the other files that use these names. That covers the certificate adapter and its bitmap target, the circle detail and search result fragments, and the image preview calls that move to `ImageInfo` and `ImagePreview` setters. `RoundedPhotoTarget` and `RoundedDefaultTarget` probably extend the same bitmap target base and override its resource callback. Like `CertificateBitmapTarget`, they likely need `BitmapImageViewTarget` and `setResource`, so they still need a look. I also need to confirm that `CommonAdapter` resolves in this file, since `ViewHolder` is the only adapter-library import I'm adding here.

A check should pin down the visible behaviour. A video item shows the play icon and no close button. A photo item shows the close button and no play icon. The placeholder item shows neither. Thumbnails load as center-cropped rounded bitmaps, and the computed side length still gives the three-column grid.